The media gallery adapter loads picture and video thumbnails through calls whose single-letter names make it hard to tell what each step does: which argument is the URL, which is the placeholder, and which is the target view. It also builds thumbnail and video URLs with helpers the other image screens don't use. The gallery should load thumbnails the same readable way as the other screens, with the same grey placeholder, and request resized images and video links the same way they do. Then behaviour matches across screens and future edits are less error-prone.

Right now, for each row, the adapter builds a thumbnail URL with `UrlUtils.buildThumbnailUrl(url, width, height)`. It then runs a chain that starts at `ac.a(this.context)` and continues with three more `.a(...)` calls, taking the URL, the `R.color.grey_light_dassault` resource, and the `ImageView`. This happens in four places: the first and second picture thumbnails, and the first and second video thumbnails. The second thumbnail of each kind only loads when `numViews > 1`. On click, a video row builds its playback URL with `UrlUtils.buildVideoUrl(...)` on the selected item's `getVideoUrl()`. Every call being `a`, with the meaning given only by position and argument type, is the real problem. A reader can't see that the int is a placeholder rather than an image to load, and an overload mix-up would go unnoticed.

The fix is to write each chain with the fluent names the loading library provides: start from the context, load the URL, set the placeholder, and load into the view. The arguments and their order stay exactly as they are now. Only the entry point and method names change, so the grey placeholder and the target views keep working as they do today. I'd rather write the chain out at each site than wrap it in a private helper inside the adapter. The other screens moving to the same calls, such as the picture details fragment, the map view, the exhibitor and speaker screens, and the company adapter, write the chain inline. Keeping the same shape everywhere is worth more than saving a few lines here.

The URL helpers are the part that needs care. The other screens request resized images through `UrlUtils.getResizedImageUrl(url, width, height)`, so thumbnails here should go through that too. I still need to check that it produces the same query or path that `buildThumbnailUrl` did for the same width and height. If it doesn't, thumbnails could come back at a different size or miss the server's cache. The same goes for swapping `buildVideoUrl` for `UrlUtils.getEncodedServerUrl`. I have to confirm that the video URL is prefixed and encoded the same way, especially for paths with spaces or non-ASCII characters. The verbose log of `thumbnailUrl` in the video path helps compare old and new output while checking.

On edge cases: rows are recycled, so each `into(imageView)` has to target the current view. The library probably cancels any earlier pending request for that view, which keeps a slow load from landing in a reused cell. The index arithmetic (`rowInfo.itemIndex + 1` for the second slot, `itemIndex + viewIndex` on click) stays as it is. The `numViews > 1` guard still protects against reading past the list. The `setTag("0," + position)` / `setTag("1," + position)` scheme that `onClick` relies on is also left alone.

Beyond this file, the build has to provide the library under its `com.squareup.picasso` package. Every other file importing `ac` needs the same switch, or it won't compile once the old class is gone. `UrlUtils` must expose `getResizedImageUrl` and `getEncodedServerUrl` with the signatures used here. Any remaining callers of `buildThumbnailUrl` and `buildVideoUrl` elsewhere still need a look before those helpers can go away.

For tests, I'd pin down the URL strings: for a given picture URL, width and height, the thumbnail URL should equal what the previous helper produced, or the intended new form if it differs on purpose. The encoded video URL for a sample path should be checked the same way. At the adapter level, a test should check that the second thumbnail is requested only when `numViews > 1`, and that clicking a video tile uses the encoded URL of the item at `itemIndex + viewIndex`.